The tax rates list has a search field, but typing into it does nothing: the text the user enters is never recorded in the list's state. So the list cannot narrow to matching rates. Typing a query should keep the entered text in the state and filter the shown rates by it.

Today ItemListViewModel loads tax rates through a launched job into a `state` flow holding a TaxRateListUiState. It offers no way to change the query field of that state, so the search box has nothing to call. The state probably already derives `filteredRates` from the stored query, which means all I need is a handler that stores the raw text. I'll keep it exactly as typed, without trimming, so the field shows what the user entered.

I'll write the update as a compareAndSet loop: read the current value, copy it with every other field kept (rates, loading, refreshing, error, permissionDenied) and only the query replaced, and retry if another writer got in first. The load job may write at the same moment, and a plain set could lose its rates or the query. A test should type into the search field and check that the stored query matches the input and that a rate such as "GST 5%" appears or disappears depending on whether it matches.